The text drawer has two shared fields, the phone font it draws with and the table of four palette colours, named in all-caps constant style. Neither is a true constant. The font is fetched from the device at class load, and the palette table is an array whose entries can still be changed. The names suggest otherwise and clash with how the rest of the class names its static state. They should follow ordinary field naming, and every use in this class and elsewhere should follow. Drawing behaviour and colours must stay exactly the same.

Right now TextDrawer holds FONT, a bold small system font from Font.getFont, and PALETTES, an int array of four RGB values. Together they drive all measurement and drawing. getLineHeight and fontHeight read the font height. width measures the plain string. The anchored draw routine offsets y by the full or half font height, sets the font and the starting colour from PALETTES[palette & 3], and switches colour at each backslash-digit escape using (digit - '0') & 3. The all-caps names read as compile-time constants, but the font is an object resolved at runtime and the palette array stays mutable even though the reference is final. Beside lines, mode and lineSpacing, which are lower camel case, the two names are out of place.

I am renaming them to systemFont and palettes and keeping them static and final with the same initialisers, so behaviour cannot change. I considered leaving the names alone and adding a comment, or copying the array to stop mutation. The first does not fix the misleading read at call sites. The second changes more than the naming problem calls for and adds a copy on a hot drawing path. A straight rename is the smallest honest fix. The & 3 masking stays as it is, so escapes above 3 still wrap into the four-entry table.

Both fields are package-visible, so other classes in the package probably reference TextDrawer.FONT or TextDrawer.PALETTES, for example to set a colour or measure text directly. I need to search the whole project and update every one, or the build breaks. A rename leaves nothing new to test. The useful check is that existing rendering stays identical: line height equals font height plus lineSpacing, width ignores escapes, and a string with "\2" switches to the third palette entry at the right x offset.